StoreMgrActivity extends BaseListClientActivityV2 as a raw type, and its createPresenter returns a bare MvpPresenter. The compiler therefore cannot check that the store list is wired to the store presenter and view. The screen should declare its page result, response, view and presenter types, like the other list screens.

Right now StoreMgrActivity inherits from the raw BaseListClientActivityV2. createPresenter is declared to return MvpPresenter, and it returns whatever newPresenter() gives back. Because the base is raw, nothing ties the presenter to StoreMgrView or the page data to StoreContact. Any mismatch would only show up at runtime. The other list activities are moving to the parameterized form, so this one should match them. For a paged list of StoreContact, the arguments are GetBaseListPageResultV2<StoreContact>, GetBaseListResultClientResponse of that page type, StoreMgrView, and StoreMgrPresenter.

Once the base is generic, I can narrow createPresenter's return type to StoreMgrPresenter. That relies on newPresenter() being declared to return StoreMgrPresenter or a subtype of it. I still need to check that. Adapter and callback overrides that currently take raw or Object parameters may now need the typed signatures. A compile across the module is the real check. A test could also confirm that createPresenter yields a StoreMgrPresenter and that a search still passes the trimmed keyword.